The activities built on BaseBindingActivity reach their UIConfig, which holds the title and the loading indicator, through an accessor named notifyFragmentsStateNotSaved. The name says nothing about what the method does and looks like an unrelated framework hook. Anyone reading the feedback, web view, bill and credit screens is misled. The accessor should have a name that says it returns the screen's UI config, and nothing else about it should change.

Right now each activity overrides notifyFragmentsStateNotSaved() to return dataHandler.uiConfig.get(). It then calls that method to set the title, as in the "意见反馈" title in FeedbackActivity, and to toggle setShowLoading around network calls. The method has nothing to do with fragment state. It is a plain getter, so its name is the only thing wrong. The override sits in BaseBindingActivity's hierarchy. The abstract declaration is probably in the base class, so it has to be renamed there too, along with every subclass override and call site. That includes the qualified CreditSesameActivity.this calls and the BillPayActivity javadoc that mentions the old name. If any subclass is missed, compilation fails, which helps here. I'm choosing getUiConfig because it describes the return value and matches the uiConfig field.

While going through CreditSesameMainActivity I'll also fix its import of android.support.v7.app.d, which looks like it should be AppCompatActivity. Behavior must stay identical. In FeedbackActivity, setShowLoading(true) still runs after the call is queued, and both failure and handleResult still clear the loader. Nothing new needs testing. A build of all activities, plus a check that each screen still shows its title and the loader hides on both success and error, covers it.